The phone models, Phone and ResponseCountryPhone, map their JSON names with our own JsonKey annotation. We want them to use Gson's SerializedName instead, so that Gson applies the field-name mapping when it reads and writes these objects. The wire names such as "_id", "languageCode" and "__v" must stay exactly as they are today.

Right now every constructor property in Phone carries @field:JsonKey with its wire name, including phoneNumber, call, sms, mms, username, password and domain. The one case where the property name differs from the JSON name is externalId, which maps to "_id". ResponseCountryPhone works the same way, with its own renames: "_id" to id, "languageCode" to isoCode and "__v" to _v. Gson only honours its own SerializedName on fields. Those renamed fields would probably fail to bind if Gson did the parsing, so I am switching each annotation to com.google.gson.annotations.SerializedName. I keep the @field: target, the string values and the constructor/body split unchanged.

I also reword the KDoc on Phone so it names SerializedName. Its substance stays the same: id, callingCode, createdAt and updatedAt are body properties, so they are excluded from equals, hashCode, copy and the generated toString. Whether anything else still references serialization.JsonKey needs a look, and so does whether Gson is already a dependency. A test should deserialize sample JSON containing "_id", "languageCode" and "__v" and check that externalId, isoCode and _v are filled. It should also round-trip a Phone nested inside numbers.